Time and sequence range code is full of bare magic numbers: -1 means "no time" or "no sequence", and Long.MAX_VALUE means an open-ended time or an infinite gap tolerance. Readers have to guess what each literal means, and the sentinels can drift apart between classes. These sentinels should be named once and shared consistently.

Today AbstractTimeRange.isUndefined treats a range as undefined when both ends are -1, or when it runs from 0 to Long.MAX_VALUE. Its toString prints "..." when the end is Long.MAX_VALUE. The same literals appear in AbstractPacketRange's ordering check, in PacketRangeHelper's gap-tolerance shortcut, and in TimeAndSequenceRangeImpl's field defaults and sequence printing. Nothing ties these occurrences together, so a reader cannot tell which -1 is a time and which is a sequence number.

I'll refer to named constants on TimeRange: NO_TIME, INFINITE_TIME and INFINITE_TIME_LABEL. Sequences use SequenceRange.NO_SEQUENCE, and gap tolerance uses INFINITE_GAP_TOLERANCE. I'll keep the time and sequence sentinels separate rather than share one "unset" constant, because they describe different domains even though both are -1 today. The values must stay exactly -1, Long.MAX_VALUE and "..." so that behaviour does not change. Tests should pin isUndefined for (-1,-1), (0,MAX) and a normal range, and check that an open-ended range still renders as "...".